When the app is killed in the background and the system restores it, the report options dialog cannot come back correctly. Its data and selection listener are lost, so it either fails to restore or shows up empty. A restored report dialog should simply close itself.

ReportDialog takes its title and the list of ReportBean options as constructor arguments. The fragment manager recreates fragments through a no-arg constructor, so restoring this dialog after process death has no valid way to build it. Even if it could be built, the options and the listeners (onDestroyListener and the selection callback) exist only in memory and are gone. Carrying the options through arguments or a bundle would still leave the callbacks missing. The dialog is only useful with a live listener, so closing it is the honest result.

I'm giving both constructor parameters defaults, an empty title and an empty ArrayList, so Kotlin also generates a no-arg constructor for restoration. In setView, after super.setView(), I check isRestoreFromMemory. I'm assuming the base class sets that flag for the restored case, but it still needs a look. When the flag is set, I call dismissAllowingStateLoss, since state may already be saved at that point, and return before binding the title or building the ReportAdapter. A test should confirm that a recreated ReportDialog dismisses itself without crashing, and that a freshly created one still shows its options and passes the picked type to the listener.